Several spots in the task game adapter are hard to read. During the stage transition, the two progress results are held in single-letter locals, so the "both must be finished" check means nothing at a glance. The speed curve function takes a time value under a name that looks like a loop index. Its wave setup carries casts that add nothing, and the task generator marks its one special slot with a vague name. I want these spots to read clearly so the timing logic is easier to maintain. Gameplay, timing and generated tasks must stay exactly as they are.

This is a readability pass and nothing more. In the STATUS_NEXT_STAGE branch, `b` takes the result of `updateTask(context)` and `a` takes the result of `updateStageTip(context)`. The branch calls `changeTask()`, records `_lastClear` and clears `_nextShoot` only once both are true. The comment already says the scroll and the stage popup must both be done, so the names should say that too. I'll call them `taskScrolled` and `stageTipDone`.

I have to keep both calls as separate statements that run before the condition. It is tempting to inline them into the `if` with `&&`, but short-circuiting would then skip `updateStageTip` on any frame where the task scroll hasn't finished. That would stall the popup's progress, which is a real behaviour change. So I only rename and keep the order and structure.

In `getSpeed`, the parameter `i` is a point in time, compared against `_slowTarget` and `_slowDownBegin`. I'll rename it `time`. A parameter name isn't part of Java's call signature, so callers don't change even though the method is public. Both cosine branches and the unclamped behaviour outside the window stay the same.

In the wave setup, `HALF_WAVE` and `_slowTarget` wrap `Math.round` in an explicit `(long)` cast. `Math.round` returns either int or long depending on whether it gets a float or a double. Either way the result widens to long on its own when assigned to `HALF_WAVE`, or when added to the long `_slowDownBegin`. So the cast changes no value and I can drop it. In `HALF_WAVE * 1.236f`, the long times the float gives a float, and the rounding then yields an int. That int is the same value the old cast produced. The unrelated `Math.round(wast / 2)` line stays untouched. I won't try to fix the divide-by-zero when minspeed is 1 here; the comment records it, and changing it would go beyond a naming pass.

In the task generator, `index1` is the one randomly chosen slot that uses generator 4 and adds 1500 to `appendtime`. `fixedSlot` matches the comment above it. The random draw still happens at the same point, so the random sequence and the generated tasks are unchanged.

No other file should need changes, since every renamed identifier is a local or a parameter. The tests should pin down that behaviour holds. For `getSpeed` at a few fixed times, before the window, at `_slowDownBegin`, at `_slowTarget` and at `_slowDownEnd`, the speed should match values recorded before the rename. The next-stage step should advance only when both progress calls report done, and `updateStageTip` should still be called on frames where the scroll is unfinished. With a seeded random, the task generator should produce the same modes and the same extra time, with exactly one slot using generator 4.